Click and item-click handlers across the app, including CustomerVisitedBarFragment's pie list and tip text, still report every tap to the GrowingIO analytics agent. We no longer want that tracking. Taps should run only the app's own handling, with no calls into the GrowingIO SDK, so its imports can go and the dependency can eventually be dropped.

Right now each handler carries the GrowingIO @Instrumented annotation, and its first line is a VdsAgent call, either VdsAgent.onClick(this, v) or VdsAgent.onItemClick(this, adapter, view, pos, id), before the real logic runs. In CustomerVisitedBarFragment that covers the anonymous OnItemClickListener on pieListView and the OnClickListener on tipText. The same pattern repeats in many activities. The calls only observe and return nothing the handlers use, so deleting them, the annotations and the two com.growingio imports should leave behaviour alone. The pie item-click still looks up customers.get(pos), and the tip click still sets the preference and hides the text.

I am removing the calls by hand in every file, not hiding them behind a no-op wrapper. A wrapper would keep the SDK coupling alive. Any file I miss will fail to compile once the dependency goes, which helps find stragglers. The Gradle dependency and any SDK initialisation in the application class probably need a look too. There is nothing new to test. Clicks should behave as before, and the build should pass without GrowingIO classes on the classpath.